In the square list, an album card sometimes shows a play-count badge that belongs to another album. After scrolling, a card whose album should have no hot number still shows the headset icon and the previous album's count. Cards that do not qualify should show no badge. The adapter must also keep building now that the reward ad loader, image helpers and adapter click-registration calls live under other package and method names. The rounded card image still needs its 8dp corners.

When binding an album item, the adapter loads the headset drawable, makes squareClHotNum visible and sets squareTvHotNum only inside the branch that has a hot number. Nothing runs when that condition fails. RecyclerView reuses holders, so a card that once showed a count keeps it visible, with the old text, when it is rebound to an album that should not have one. The smallest complete fix is an else branch that sets squareClHotNum to GONE. Then every bind sets the badge's visibility explicitly. I could hide the badge before the condition and show it again inside, but the explicit else reads more plainly. I leave the icon and text alone in that branch because the whole container is hidden. The lazy corner lookups further down are a separate concern.

The same file also has to follow the library moves that the sibling adapters are going through. RewardAdLoader now comes from the topon reward package, and loadRes becomes an import alias of loadImage, as it is in VoiceListAdapter. The unclear n(...) call becomes addChildClickViewIds, which matches what CollectSingleAdapter and VoiceListAdapter now use. The unclear M(8.dp, 8.dp) in imageConfig becomes cornerRadius(8.dp). I still need to check that this gives the same uniform rounding. A test should bind an album that has a hot count, then bind one that does not to the same holder, and check that squareClHotNum ends up GONE.